The expand and collapse animations for the credit card section in PaymentInfoEditFragment name their update-listener lambda parameter `valueAnimator1`. That name looks like a throwaway and is easy to confuse with the outer `valueAnimator` variable. I want the parameter renamed to something clear so the animation code is easier to read and maintain, with no change in behaviour.

Both methods create a local `valueAnimator` with `ValueAnimator.ofInt`, one from 0 to the measured height and one from the current height down to 0. Each then passes a lambda to `addUpdateListener` whose parameter is called `valueAnimator1`. That lambda reads the animated value, sets the container height through `setViewHeight`, and sets the alpha to the ratio of that value to `measuredHeight`. The `1` suffix tells the reader nothing and sits right next to the outer variable of nearly the same name, so it is easy to mix the two up. I will rename the parameter to `animation` in both listeners, since it is the animator instance the listener callback receives.

This is a pure rename. The height and alpha logic stays exactly as it is, and so does the listener's behaviour. Renaming the outer local instead would be a bigger change and would still leave the throwaway `valueAnimator1` name. No tests are needed beyond checking that the code still compiles and the existing expand/collapse behaviour holds. Other files in the same cleanup probably get similar renames, and each still needs its own look.